The history list transform casts its list to Collection before calling isEmpty and before handing it to j_2.y0, even though List already is a Collection. These casts add noise to code that is already hard to read. They should go, and behaviour must stay exactly as it is.

In HistoryListTransform, one branch returns whether the history list has any entries. The other pads the list with null rows until it holds 10 entries when it has fewer than 10. Both branches cast the List to Collection first: one to call isEmpty, and one to pass the list into j_2.y0, which builds the ArrayList used for padding. List extends Collection, so both casts do nothing. Once they are dropped, the java.util.Collection import has no other use and can go as well.

I am not changing any logic. The size check and the paddingCount calculation stay as they are. Removing the casts keeps the same overload of j_2.y0 as long as it takes a Collection, which it probably does, since the cast was there to satisfy it. I will check that the call still compiles. The same kind of cleanup of unused locals and redundant casts is going into the speed test action classes. A test should confirm that an empty list gives false, a non-empty list gives true, and a list of 3 comes back with 10 entries, 7 of them null.